The purchase-details editor adapter (PersonalDataEditorAdapter) is out of step with the classes it relies on and no longer builds. It still uses the older names for the personal data's date, value price and value currency fields. The same goes for the section title, the field label and the disclosure flag, and for the view holder's root view and single value icon. The editor should show, edit and save purchase date, value date, value price and value currency as before, using the current names. Until then, the personalization flow that opens this editor cannot ship.

Today the adapter reads and writes the personal data through purchasedDate, valuePer, valuePerCurrency and valuePerAmount. It labels sections with row.section.titleResId and fields with row.fieldType.localizedKeyStringResId. It decides the disclosure chevron from row.fieldType.isDisclosable. On the single-line view holder it touches rootView and valueIcon. Those members are probably gone or renamed on the model, the section and field enums and the holder, because the surrounding code is moving to a different shape. The task class in the same effort now calls getter functions and VideoSource.getLabels() instead of properties. So the adapter fails to compile, and nothing about its behaviour needs to change.

The fix is to point every use at the current member: purchaseDate, valueDate, valueCurrency and valuePrice on the personal data; section.label() and fieldType.labelResId for the text resources; fieldType.hasDisclosure() for the chevron; itemView and valueSingleIcon on the holder. I prefer itemView to keeping some separate root-view field because itemView is what RecyclerView.ViewHolder already offers. handleRowClick reads the row tag off the clicked view, so setting the tag on itemView should line up with where clicks arrive. That still needs a quick check in the click wiring. I'm not adding compatibility aliases on the model. A second name for the same field would just invite the old spelling back.

The logic around these names stays the same, and I'll keep it that way. The date pickers still open on today's Date() when the stored date is null, and on the stored millis otherwise. Clearing the date and choosing "undefined" both store null, and the fallback branch still asserts date!! because the picker must deliver a date there. The value price still falls back to -1.0 on null or on unparseable text. Currency selection still maps Currency.UNDEFINED to an empty string and falls back to UNDEFINED when valueOf throws. The recycled holder still clears valueIconsContainer and hides the single icon. I'm only swapping names and leaving these branches untouched.

One loose end is that the VALUE_PRICE display still reads formattedValuePerAmount while the setter now writes valuePrice. Whether that formatted property still exists and derives from valuePrice is something I need to check on the model. If it was renamed too, this binding needs the same treatment. The formattedPurchasePrice, purchaseCurrency, purchasePlace and condition reads keep their names, and I'm assuming those were not renamed.

Beyond this adapter, the related pieces in this effort follow the same theme. A LinearLayoutManager subclass is created for the purchase-details editor. TypeListAdapter stops pulling its title id from the Facebook SDK's R. The personalization prompt builds its item-type lists with arrayListOf instead of a helper from the collections package. Any other caller of the old personal-data member names would need the same renames. A project-wide search for valuePer and purchasedDate should confirm nothing else is left.

For tests, I'd pin down the round trips. Picking a date stores its millis in purchaseDate or valueDate, and clearing or choosing undefined stores null. Typing "12.5" sets valuePrice to 12.5, and typing garbage or nothing sets it to -1.0. Selecting a currency stores its name, and selecting UNDEFINED stores "". On binding, an empty value shows the not-set placeholder and a disclosable field shows the chevron. The bound itemView should carry the row as its tag so that a tap resolves to the right field.